The Dagger component for the Xin bank discount detail screen still depends on the framework's own `AppComponent` from `com.jess.arms.di.component` and reads application-level objects through its accessors (application(), repositoryManager(), rxErrorHandler(), gson(), appManager(), imageLoader()). The project is moving these feature components onto the app's own `AppComponent` in the `app.component` package, and this file has to follow. Until it does, it is tied to the old component type and will not line up with the other migrated feature components. The screen should keep receiving the same Application, repository manager, error handler, Gson, AppManager and ImageLoader instances as before.

Right now this component imports `AppComponent` from `com.jess.arms.di.component`. Each of its small nested provider classes wraps that component and returns one object from `get()`. The Application provider calls `application()`, the IRepositoryManager provider calls `repositoryManager()`, RxErrorHandler calls `rxErrorHandler()`, Gson calls `gson()`, AppManager calls `appManager()`, and ImageLoader calls `imageLoader()`. Each result passes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The need comes from the project switching to its own `app.component.AppComponent`. As the sibling components being converted show (the invite component, the take-money enter-code component, the add-merchant-payment component), that type exposes getter-style methods: `getApplication()`, `getRepositoryManager()`, `getErrorHandler()`, `getGson()`, `getAppManager()` and `getImageLoader()`. Note that the error handler accessor is `getErrorHandler()`, not `getRxErrorHandler()`, so I have to map that one carefully. Swapping only the import would not compile, because the old no-prefix names do not exist on the new type. I could add adapter methods with the old names to the new component instead. I prefer to keep that interface with one naming scheme and to make every feature component the same way, so I rename the call sites.

The null checks and their message stay exactly as they are. Only the receiver type and the method names change, so a missing binding still fails at the same place with the same text. The `ImageLoader`, `AppManager`, `IRepositoryManager` and Gson imports still come from their current packages, and only the `AppComponent` import moves.

Other things still need a look. Whatever builds this component probably has to hand it an `app.component.AppComponent`, so the builder's `appComponent(...)` setter, the activity or fragment that sets it up, and the generated `*Factory` classes may need the same import change. I should also check that the new interface really declares all six getters with matching return types. A test should build the component with a stub `app.component.AppComponent` and confirm that each provider returns the stubbed instance. It should also confirm that a null from any getter throws a NullPointerException with that message.